The EMF package implementation for the SAP HANA DB OData model builds its classes and features in `createPackageContents` using bare integer literals such as 0, 1 and 5. The package interface already names every classifier and feature ID. Because of the literals, nobody can tell which attribute or reference each call creates, and reordering or adding a feature in the model could quietly leave these IDs out of step with the interface. The package contents should be created from the named IDs, so the code is readable and stays consistent with the interface, with no change in behaviour.

Right now `createPackageContents` calls `createEClass` and `createEAttribute`/`createEReference` with hard-coded numbers. Three classes use classifier IDs 0, 1 and 2. `sapHanaDbODataEClass` gets features 1–7, with the reference at 5. `entityEClass` gets features 1–4, with the reference at 4. `propertyEClass` gets four attributes, 1–4. The comment above the calls notes that feature IDs start at 1, after the inherited feature. Nothing in the literals ties them to a feature name, so a reader has to count positions and check them against the model by hand.

The package interface this class implements probably already declares constants for each classifier and feature: `SAP_HANA_DB_ODATA`, `SAP_HANA_DB_ODATA__URL` through `SAP_HANA_DB_ODATA__DOWNLOADED_ENTITY_NAMES`, `ENTITY`, `ENTITY__ENTITY_NAME` and so on, and `PROPERTY__PROPERTY_NAME` through `PROPERTY__KEY`. The fix is to use those names in place of the numbers. That is the usual EMF-generated form, and it makes the interface the single source of the IDs. I could instead leave the literals and add a comment next to each one, but comments drift just as the numbers do. Adding or reordering a feature would also keep the mismatch risk the task describes.

The main risk is mapping a number to the wrong constant. The call order and the attribute/reference split must stay exactly as they are, with the reference calls at positions 5 and 4. I still need to confirm that each constant in the interface equals the literal it replaces. For example, `SAP_HANA_DB_ODATA__ENTITY_LIST` should be 5 and `ENTITY__PROPERTIES` should be 4, and the inherited feature should sit at 0 in each class. If any value differs, this is no longer a pure refactor, and the features created would change. No other file needs to change as long as the constants already exist.

A test should load the package and check that each EClass has the expected features, in the expected order, with the expected feature IDs. It should also check that the reflective get and set by feature ID still reach the right attribute, for example that `ENTITY__PROPERTIES` resolves to a containment reference on `Entity`.